The IRCHA voting screen has two location problems. If a last known fix already exists when the screen opens, it uses that fix once and never takes newer ones, so the in-range check goes stale as the voter moves. And once the screen has registered for updates, leaving it does not stop them. The screen should follow each new fix while it is open and stop listening when it closes.

Right now getLocation reads the last known fix and runs performCalculations on it when one exists. It calls requestLocationUpdates (1000 ms, no minimum distance) only in the else branch, when there is no fix. So a screen opened after a fix was already known keeps that first distance for as long as it is open. Nothing in the activity ever calls removeUpdates either. A screen that did register stays a listener after it is destroyed, which holds on to the activity and keeps the provider running. I'll register for updates in both cases, after using any last known fix. I'll remove the listener in onDestroy, because the registration happens during onCreate and onDestroy is its counterpart. Unregistering in onPause would also mean registering again in onResume, which is more than this fix needs. The comment says locationManager is already set by isLocationEnabled in onCreate, so it should be non-null by onDestroy. I'll update the javadoc to say updates continue until the activity is destroyed.

For tests, I'll extend the existing last-known-fix case. After the later screen picks up the far fix, I advance the clock by 1000 ms, probably because of the update interval. Then I simulate a nearby fix, idle the main looper, and check that voterWithinRange becomes true. A separate test enables GPS and sets up a screen, then checks that the shadow has update listeners. It then runs pause, stop and destroy and checks that the listener list is empty.